On the point-of-service product list, service products cannot be sold once their tracked quantity is zero or below. Services are not stock items, so they should always open the sale editor. Two other problems also need fixing on this list. A pull-to-refresh can land in the wrong state, where the fresh results are appended to the old list instead of replacing it. The cart and selected-product observers should be bound to the fragment's view, not to the fragment itself.

Right now the item-tap handler opens the outgoing product editor only when `wrapper.getCurrentlyAvailableQty() > 0`. A service product has no meaningful stock, so it gets refused there. I'll let the condition pass when `wrapper.getProduct().isServices()` is true. The checkout-button path in the point-of-sale products list has the same stock check, and it needs the same exemption so both entry points behave alike. Stocked products with zero or negative quantity must still be refused. A test should cover a service with zero quantity, a service with negative quantity, and a stocked product with zero quantity.

Paging has its own bug. When results arrive and `realtimePaging` is true, they go to `adapter.add`, and nothing clears the flag afterwards. A later `onRefresh`, which calls `productListViewModel.reset()`, can then append to the stale list instead of replacing it. I'll reset the flag in `onRefresh` and again right after an append, so a later load replaces the list by default.

The observers on `delegate.getDefaultModel()` and `getSelectedItem()` currently use the fragment itself as lifecycle owner, and they are registered during view setup. If the view is recreated while the fragment lives on, duplicate observers pile up and touch a dead adapter. Switching both to `getViewLifecycleOwner()` ties them to the view. It is worth checking that this setup code runs after the view exists.